Callbacks in SwitchFunction1 and many similar lambda and composable classes return the unit value through an unclear holder, xeg.a, instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an opaque type. Every such site should return the standard Kotlin unit value directly.

Today SwitchFunction1.invoke ends each branch, including case 9 and the default branch, by returning xeg.a. Other classes do the same: coroutine lambdas pass xeg.a into invokeSuspend, and composable bodies return it after composer.r(). Because those coroutine sites assign xeg.a to a variable typed Unit, it is probably just the unit singleton behind an unclear name. Using kotlin.Unit.INSTANCE says the same thing openly and drops the dependency on xeg. I could add a local alias, but that would keep the indirection, so I reference Unit.INSTANCE directly.

In this file I add an import for kotlin.Unit and change only the returned value. The casts, the Ref.ObjectRef assignment, and the forwarding in case 9 stay as they are. The same swap applies to the other callbacks, coroutine lambdas, composables and the serializer, adding the import where it is missing. Whether xeg can then be deleted still needs a look for remaining users. A test should check that each branch returns the Unit.INSTANCE singleton and that the side effects are unchanged.